The index list adapter, and the other stock adapters that draw the same expandable line charts, is very hard to read or maintain. Chart setup and row binding call methods by single-letter names such as `b`, `c`, `a`, `h` and `t`. It is impossible to tell from the code which call sets the line colour, which disables the right axis, or which stock field goes into which text view. The calls should use the charting library's descriptive API and named accessors on the stock model. What each row and chart shows must stay exactly the same.

Right now the adapter configures each `LineDataSet` with a run of calls like `b(Color.BLUE)`, `h(Color.TRANSPARENT)`, `c(0.5f)`, `b(1f)`, `b(false)`, `a(9f)`, `c(false)` and `a(false)`. It sets up the left `YAxis` with `h()`, `b(maxValue)`, `a(minValue)`, `c(false)` and `a(true)`. It turns off the right axis with `b(false)`, starts the animation with `a(2500, EaseInOutQuart)` and resets the chart with `t()`. In `bindStockRow`, every stock field is read through `b()`, `c()`, `f()`, `g()`, `a()`, `d()`, `e()`, `i()` and `h()`. Why these names look like this is unclear. What matters is that nobody can see the intent, and the same letter means different things depending on argument type.

The need is readability without any change in behaviour. That means each call has to map to the method it really resolves to today. Overloads are the trap here. `b(Color.BLUE)`, `b(1f)` and `b(false)` are three different methods chosen by argument type, and so are `a(9f)` and `a(false)`. I map them one by one. The int overload is `setColor`, the float overload is `setCircleRadius` and the boolean overload is `setDrawCircleHole`. Then `c(0.5f)` is `setLineWidth`, `c(false)` is `setDrawFilled`, `a(9f)` is `setValueTextSize`, `a(false)` is `setDrawValues` and `h(int)` is `setCircleColor`. On the axis, `h()` is `removeAllLimitLines`, `b/a` with floats are `setAxisMaxValue`/`setAxisMinValue`, `c(false)` is `setStartAtZero` and `a(true)` is `setDrawLimitLinesBehindData`. On the right axis, `b(false)` is `setEnabled`. On the chart, `a(int, EasingOption)` is `animateX` and `t()` is `clear`.

I could wrap the letter calls in local helper methods with good names. That would leave the real calls opaque and repeat the work in every adapter. Using the library's own public names is cleaner, and it matches what the other adapters need. `StockListAdapter`, `StocksAdapter` and `SimpleStockAdapter` carry the same chart setup and the same `t()` calls, so they get the identical mapping. Then all four read the same way.

The model side needs care too. The stock objects in `stocks` need named getters that return exactly what the letter methods return today. The mapping is index name, change, high, low, open, volume, current, row id and type. The model class probably needs these accessors added or exposed, and I still need to check it. One detail to keep literal is that `AppUtils.selectedSector` gets the value formerly read via `i()`, which reads as `getRowId()`. I keep the assignment as it is, because this work is only about naming. Whether that field is the right source for a sector is a separate question worth a look.

Edge cases are mostly about getting types right. The circle colour is `Color.TRANSPARENT` here and a literal `0` in two other adapters, which is the same value. The negative-change check still uses `startsWith("-")` on the change string. It still paints it `#ff0303` with the decrease icon, and otherwise the name text's colours with the increase icon. `clear()` has to run in both the expand and collapse branches, just as `t()` does now.

A test should pin down the chart configuration after setup. That covers a blue line 0.5 wide, transparent circles of radius 1 with no hole, value text size 9, no fill, and no drawn values. The left axis should be bounded by the computed max and min, not start at zero, and draw limit lines behind the data. The right axis should be disabled, and the chart should animate on X for 2500 ms with EaseInOutQuart. For row binding, a test should check that each text view shows the matching model field. It should also check that the expand and profile click handlers set `selectedIndex`, `selectedSector` and `selectedType` from the right getters.